The callback class that serves the library view model's list and search lambdas uses meaningless local names such as str, str2, str3 and str4. Each one holds a specific thing: the search text, the selected category, a guide channel key, or a message to show. A reader has to trace each switch branch to work out what the string means. I want these locals renamed to say what they hold, with no change in behaviour, so the callback is easier to review and maintain alongside the similar cleanups happening elsewhere.

PlaylistListCallback.b dispatches on $r8$classId. Four of its branches cast the incoming object to a String. Case 0 checks the string is non-null and writes it into searchText. Case 2 does the same for selectedCategory. Case 4 looks the string up in guideChannels, falls back to EmptyList on a miss, and returns a copy via CollectionsKt.toList. The default branch launches ShowMessageCoroutine on the view model's scope with the string. In every case the local is named str, str2, str3 or str4. That numbering only exists so the names are unique within the switch, and it tells nothing about what the value is.

I'm going to give each local a name that matches its role: text for the search text, category for the selected category, channelKey for the guideChannels lookup key, and message for the string handed to ShowMessageCoroutine. I'll only change names. The casts, the checkNotNullParameter calls, the null fallback, the defensive copy and the launch arguments stay exactly as they are. The parameter name passed to checkNotNullParameter stays "it", because that string is what shows up in the exception message, and changing it would be a visible change. I'm leaving the other odd names alone for now, such as f5.c_2, i0.d_2 and lazyListScope2. The first two are types outside this file, and renaming the LazyListScope locals is not needed to make the string branches readable.

Each new name sits in its own case. None of them collide with the class field $viewModel, with libraryViewModel2, or with locals in other branches, so no shadowing is introduced. The same kind of renaming is going on in neighbouring files, such as mediaId in the player listener, fileName in the playlist file-name lambda and category or playlistId in the channel select action. Keeping the naming style consistent with those files matters more than handling this file in isolation.

Because behaviour must not move, tests should pin down the current results. Case 0 and case 2 should set searchText and selectedCategory to the given string. Case 4 should return an empty list for an unknown key, and for a known key it should return a list equal to the stored one but not the same instance. The default branch should still launch the message coroutine with the given string.